The app manager fragment's binding types the `app_manager_content` view as a RecyclerView, but the layout uses a paged view there. Callers can't treat it as a pager: they can't attach adapters or link it to the tab layout. The binding should expose the view's real type.

Right now `LayoutFragmentAppManagerBinding` declares `appManagerContent` as a RecyclerView. Its constructor takes one, and `bind` looks it up through `ViewBindings.findChildViewById` with `R.id.app_manager_content`. The generic lookup returns whatever type is asked for, so the mismatch doesn't show at compile time. If the inflated view really is a pager, the cast probably fails at runtime. Even if it doesn't, fragment code can't use pager APIs on the field. I'm changing the field, the constructor parameter and the local in `bind` to ViewPager2, which is already imported because `viewPager` uses it. I'm keeping the field name and the null check that breaks to `missingId`.

This belongs with the same fix in the other bindings. The appstore kind tab becomes a TabLayout, and the live2d list becomes a RecyclerView. Callers that treat `appManagerContent` as a RecyclerView, for example by setting a layout manager, still need a look. The layout XML also needs checking to confirm it declares a ViewPager2. A test should inflate the layout, check that `bind` returns a ViewPager2 for `appManagerContent`, and check that it throws with the resource name when that id is missing.